SpanTextView's view binding calls a helper from com.gnete.upbc.cashier.m0 through an unclear name, c.c. Other bindings across the project use similar helpers from the same package. Bindings should instead depend on ButterKnife's own view-lookup utilities, so they read clearly and are consistent with each other.

SpanTextView_ViewBinding fills textTop, textBtm and imageIcon by calling c.c with the source view, the id, a field description and the expected class. The class c comes from com.gnete.upbc.cashier.m0, so the binding depends on an outside package through a name that says nothing about what it does. Its argument list matches ButterKnife's Utils.findRequiredViewAsType. The same move to butterknife.internal.Utils is happening in sibling bindings, including ZanView and FilterItemView. I am using that class here rather than keeping the local c import or the ViewFinder helper from com.gnete.upbc.cashier.binding.

Each call keeps its id, its field description and its target class, so the lookups and the failure text for a missing view should stay the same. I should check that the project's ButterKnife version exposes Utils.findRequiredViewAsType with this signature, and I should confirm nothing else in this file still needs the old import. A test should inflate the layout and check that all three fields are bound. It should also check that a missing id raises an error naming the field.